The API methods on leftEditApi have generic names like fetchList and fetchRefreshList, so the follow/fans list code in SendEvent does not say what each endpoint returns. The methods should have names that describe the data they serve, and call sites should match. Then readers can tell which list a refresh loads without guessing.

In SendEvent, the follow-list loader builds a params object holding only the cursor under "lgbgxnkuhet". It RSA-encrypts that object into a "content" field. Then it calls fetchList when refresh is false and fetchRefreshList when refresh is true. The names hide what actually differs between the two endpoints: one serves the follow list, the other the followers. The same generic naming runs across leftEditApi, with names like loadRecords, submitUser, performRequest and fetchMatch. So this is a broader rename of the interface methods to getFollowList, getFollowers, getBlackUserList, logout, deleteAccount and similar, with each caller updated.

In this file I only swap the two method names and correct the comment that explains which endpoint refresh selects. The request body, the refresh branch and the FansFollowWrapper stay untouched. Leaving the names as they are and relying on comments alone is weaker, because comments drift from the code. The interface declarations have to be renamed together with every call site, or the build breaks. That makes compilation the main check. A test could also confirm that refresh=true reaches getFollowers and refresh=false reaches getFollowList, with an identical body.